When a tab page opens with a tab preselected, the tab strip does not centre that tab. The centring scroll runs before the tabs are laid out, so the first tab's width reads as 0 and the target goes negative. The selected tab should end up centred on first display, the same as it does when a user switches tabs later.

Right now the selection code reads `tabView.getChildAt(0).getWidth()` and computes `width * index + width/2` minus half the screen width from `ScreenUtils.GetW(context)`. It assumes every tab is as wide as the first, then calls `horizontalScrollView.smoothScrollTo` straight away. Before the first layout pass that width is 0, so the target is just minus half the screen width. The scroll never centres the tab and is not retried. The existing comment already admits this. The same pattern appears in `GameTabView`, `LotteryTabPager`, `LotteryPagerView` and the detail activities, so they all need the same fix.

I could post the scroll with `post()`, but that does not guarantee the tabs have been measured. Instead I keep the immediate scroll whenever the width is non-zero. When it is 0, I register an `OnLayoutChangeListener` on `tabView`. The listener ignores passes where the first child is still 0 wide. Once a real width appears, it removes itself and scrolls using the recomputed width. I need to confirm that `tagIndex` is the right index to use inside the listener and that it is reachable there. `firstTimeLoadData` still runs immediately either way. A test should select a tab before layout and check that the strip settles with that tab centred and no negative target. It should also confirm that selections made after layout still scroll at once.